HeaderInterceptor still depends on the old AppContextHolder context and the generic Logger, while the rest of the module is moving to the FIDO2 application's context and the FIDO logging utility. Its header-building call also uses an unclear builder method name where a request header should be appended. The interceptor should take its context from the FIDO2 application and report failures through the same logger as the other classes. Otherwise logging and context handling stay inconsistent, and the file may not build against the updated dependencies.

Today the interceptor merges CommonHeaderMap and AppHeaderMap, then an ExtraHeaderMap built with AppContextHolder.context, into one map. It encodes each trimmed value with EncodeUtils and rebuilds the immutable Request once per header through a builder call named `a`. Exceptions from header building and from chain.proceed go to Logger.error. Neighbouring classes such as AppInfoProvider now read AbstractFido2Application.appContext, and AppConfManager, SettingsTab and TmManageActivity log through FidoLogger. This class is one of the last users of the old holder and logger.

I'll pass AbstractFido2Application.appContext to ExtraHeaderMap.getHeaderMap. The other two maps keep using the local `context` the method already has, so only that one reference moves. Both catch blocks become FidoLogger.errorWithCause with the "HeaderInterceptor" tag, "intercept" as the message, and the exception. That matches how other callers pass a tag, a message and a cause. The unclear `a` call becomes OkHttp's addHeader, whose name says it appends. Control flow stays as it is: a header failure is logged and the request goes on with whatever headers were already added, and a proceed failure is logged and rethrown as an IOException.

One risk is that AbstractFido2Application.appContext is null before the application has initialised it. In that case ExtraHeaderMap probably throws, and the first catch swallows it. I still need to check that the field is set early. A test should confirm that merged headers land on the outgoing request with encoded values, and that a proceed failure surfaces as an IOException.